The share dialog's code is harder to read than it needs to be. Several local names don't say what they hold. The click reporter is called "action". The QQ Zone bundle is a bare "params2" next to "params". The image list is "mDatas", styled like a field. The WeChat scene argument is called "flag". The loading-dialog parameter is misspelled "lodingDialog". The factory method also builds a throwaway local before returning it. I want these names to describe their roles, matching the naming cleanup in the other fragments and adapters. Sharing, reporting and the share-info request must behave exactly as before.

In onCreate, ShareFragment makes a ClickCountReporter, stores it in a local named "action", and calls reportClick("分享界面", "0"). In onClick, the QQ branch uses a bundle called params. The Qzone branch builds a second bundle called params2, with req_type 1, title, summary, targetUrl, and an ArrayList named mDatas that holds the single imageUrl. It then passes params2 to shareToQzone. shareToWechat takes an int called flag and assigns it straight to req.scene. The onResult callback names its LoadingDialog parameter lodingDialog. newInstance creates a dialog variable only to return it. None of this is a bug; the names just hide intent.

This is purely renaming, so behaviour has to stay identical. I'll rename "action" to reporter. It is a ClickCountReporter, not an action, and the same rename is going into PreciseSearchFragment, so the two read alike. params2 becomes qzoneParams, which tells it apart from the QQ bundle by destination rather than by a counter. mDatas becomes imageUrls, since it is a local and holds URLs. flag becomes scene, the field it feeds on SendMessageToWX.Req. lodingDialog becomes dialog: the misspelling goes away and the name still fits the interface parameter. newInstance just returns new ShareFragment() directly, as PreciseSearchFragment's newInstance does.

I considered going further. I could pull the QQ and Qzone bundle building into helpers, or lift the duplicated Tencent.createInstance null check. That would reshape logic, and this change is about naming only, so I'll leave the structure alone. Renaming the onResult parameter is safe because parameter names aren't part of a Java override's signature. I still need to check whether the body of onResult refers to lodingDialog anywhere further down. If it does, those uses must be renamed too or it won't compile. Likewise, every use of mDatas and params2 inside the Qzone case has to switch over together. The new names must not shadow fields. I should confirm that ShareFragment has no field called reporter, qzoneParams, imageUrls, scene or dialog that something in scope expects. Dialog is the one to look at most closely, because DialogFragment has getDialog() and a subclass may have its own member with that name.

The string keys passed to the bundles ("req_type", "title", "summary", "targetUrl", "imageUrl") stay exactly as they are, because the Tencent SDK reads them. Only the Java identifiers change. The callers of shareToWechat keep passing the same scene values.

There is no new behaviour to test here. A useful check still confirms the result. The class should compile. Tapping the Qzone icon should send a bundle with req_type 1 and a one-element imageUrl list holding imageUrl. The WeChat path should set req.scene to whatever value the caller passes in. The click report should still be sent once with "分享界面" and "0" when the fragment is created.